Toast messages across the app are sent with the bare number 94208 as the message code. A reader can't tell that this means "show a toast", and a typo would fail silently. Every call site should refer to the toast message type by a readable, shared name.

In this search fragment, when both shopData and goodsData are empty, the code calls sendMessage with "暂无数据" and the literal 94208. Many other screens do the same, either through their own sendMessage helper or through MessageHandler.sendMessage directly. These include the camera-permission check, image load failures, the agreement check, and the various onConnComplete success messages. That number is the "what" code the handler probably dispatches on to show a toast. Repeating it everywhere makes the meaning opaque and lets the call sites drift apart.

I'll reference a named constant on MessageHandler, WHAT_TOAST, which sits next to sendMessage itself. I prefer that over a per-app constant such as one in AppConfig, since the handler owns the code. The constant has to keep the value 94208 so behaviour is unchanged. Each file that uses it needs the MessageHandler import. After the switch, a search for remaining 94208 literals should come up empty. A test only needs to check that the constant equals 94208 and that the empty-results path still produces the toast.